getImageHeight in DisplayUtil returns the wrong height when the screen width is not an exact multiple of the drawable's minimum width. For example, a 1080 screen with a 500x300 drawable gives 600 instead of 648. It also crashes with ArithmeticException for a drawable whose minimumWidth is 0. Scaled heights should be accurate, and zero-width drawables should not crash.

Right now getImageHeight divides getScreenWidth(context) by drawable.minimumWidth and then multiplies by minimumHeight, all in Int. The division truncates first, so the aspect ratio gets rounded to a whole number before it is applied. A 1080-wide screen with a 500x300 drawable yields 1080/500=2, then 2*300=600, when the correct value is 648. A minimumWidth of 0 throws ArithmeticException.

I'm reordering to multiply first, then divide. The product of screen width and height could overflow Int for large values, so I'm doing the arithmetic in Long and converting back with toInt(). That keeps integer floor semantics without going through floating point. For width <= 0 there is no meaningful scale, so I'm returning the drawable's own minimumHeight instead of throwing. Callers probably use the result as a view height, and a fallback is more useful there than a crash. Tests should check 1080/500x300 gives 648, that an exact multiple is unchanged, and that zero width returns minimumHeight.